The group screen still uses Java-style setter calls on the dialog config and a needless safe call on a value that has already been cast to a non-null type. This reads out of step with the rest of the Kotlin code and probably draws IDE and compiler warnings. I want it cleaned up to idiomatic Kotlin property access, with the dialog and the request parameters working exactly as before.

In showDialog, the config for InstallRefuseDialog is filled through setToast, setContent, setOrderNum, setHint, setShowOrder and setTitle. Kotlin exposes Java getter and setter pairs as synthetic properties, so each call can become a plain assignment, such as toast, content, orderNum, hint, title. For the boolean, the setter setShowOrder maps to isShowOrder, presumably because the getter is named isShowOrder, so that is the name I use. In getserver, the cached login model is cast with a plain `as IndustryModel`, which makes it non-null. The `businessId?.id` safe call is therefore redundant and only produces a warning, so `businessId.id` keeps the same behaviour. If the cache is empty, the cast already throws, both now and afterwards.

I'm applying the same cleanup across the other screens, including the plan detail screen's getters, the GridLableDialog config and the customer fragment's cast. I'm deliberately not touching logic. The dialog text, the order flag, and the request map's type and status values stay as they are. No new test is needed beyond checking that the project compiles and that the add and edit group dialog shows the same title, hint and order field.